The chat manager's public and private entry points carry a stray "2" suffix: `login2`, `logout2` and `getConversation2`. There is no first version beside them, so the suffix means nothing and makes readers wonder whether a non-suffixed variant exists or should be used instead. Callers in the activities, the auth code and the tests all have to spell these odd names. I want the chat manager's methods to have plain names, `login`, `logout` and `getConversation`, with behaviour unchanged, so call sites read naturally and the API looks deliberate.

Today `ChatManager` logs in through `login2`, which it calls from two places: the start path, when the saved imid differs from `TIMManager`'s current login user, and the callback of `fetchToken` once a fresh imid and imsig arrive. `logout2` is public and calls logout on the TIM instance. `getConversation2` returns the matching conversation by peer id, or creates and registers one, which posts event 8192. The message handler for `IMGameItem` also uses it. None of these has a sibling without the suffix, so the "2" is only noise. Why it is there is unclear, and it doesn't matter.

The fix is a pure rename. I'll keep signatures, visibility and bodies exactly as they are. `login` stays private static, `logout` and `getConversation` stay public static. A wrapper or deprecated alias that keeps the old names is not worth it, because every caller is inside the project and can be updated together. Before I settle on the names, I want to confirm that nothing else in `ChatManager` is already called `login`, `logout` or `getConversation`. A clash there could turn into an overload or fail to compile. Given the suffixes, I probably need to check this explicitly.

Outside this file, the callers to update are `ChatActivity`, which takes its conversation from `getConversation`, and `UserAuth`, which logs out of chat at sign-out. The tests need updating too: `ChatActivityTest` and `MainActivityTest` call `getConversation`, and `KickUserTest` calls `logout`. No new test is needed. The existing ones should keep passing unchanged apart from the names, which shows that lookup and creation, deleting a conversation, and logout followed by a token refetch all still behave the same.